The Dagger-generated injection code in our fragment and activity subcomponents still reaches into the app component through old accessor names: fragmentInjector(), dispatchingInjector(), activityInjector(), appFragmentInjector(), commonAnalytics and profileFeatureFlagging(). The app component has been reworked, and these subcomponents need to use its current accessors for the dispatching injectors and HCAnalytics so that the code compiles again and members are injected as before.

Right now BottomBarFragmentSubcomponentImpl.injectMembers passes outerComponent.fragmentInjector() and outerComponent.dispatchingInjector() into the CoreDaggerFragment injectors. It reads the analytics instance from outerComponent.commonAnalytics. The outer component has been regenerated with the names Dagger would choose itself. The dispatching injectors are now reached through getDispatchingAndroidInjectorOfFragment() and getDispatchingAndroidInjectorOfObject(), and the HCAnalytics binding is the field hcAnalyticsProvider. The old names probably no longer resolve. I could add thin aliases on the component that keep the old names alive. That would leave two sets of names for the same bindings, though, so I'd rather point every caller at the new accessors directly. This is a rename only. Each call site should get the same binding it got before, but I still need to check that hcAnalyticsProvider really is the same scoped binding that commonAnalytics was.

The same rename has to go through every other subcomponent that touches these members. BettingGameEndFragment also moves from profileFeatureFlagging() to profileComaFeatureFlaggingProvider(). The activity subcomponents also switch activityInjector() to getDispatchingAndroidInjectorOf() and appFragmentInjector() to getDispatchingAndroidInjectorOfFrameworkFragment(). Dialog fragments follow the same pattern. Beyond the build passing, a test should inject a BottomBarFragment and an activity and check two things: that the child-fragment and android injectors are not null, and that the HCAnalytics instance is the app-wide one.